Watch tracking in the playback screen can close the wrong session. If the selected movie changes while playback is running, for example when moving to another episode, stopping the screen ends the watch for a title that was never started. The watch that was started stays open. Every started watch should be ended for the same title it was started with.

At present, onStart calls sitemap.startWatch(mSelectedMovie) and onStop calls sitemap.endWatch(mSelectedMovie). Both calls read the same field, but at different times. mSelectedMovie probably gets reassigned during playback, for instance when the user switches to another item. If that happens, endWatch receives a movie that never got a matching startWatch. The start/end pairing breaks, and the real session is probably never closed on the sitemap side.

My fix is to record which movie the watch was started for. I add a field, mWatchedMovie, assign it in onStart, and pass it to both startWatch and endWatch. Ending the old watch and starting a new one at each reassignment of mSelectedMovie would touch every place the field changes. That is more invasive than capturing the movie at the start/stop boundary. onStart always runs before onStop, so the field is set before onStop reads it.

The checkpoint save in onStop still uses mSelectedMovie. I leave it that way; whether it should also use the watched movie needs a separate look. A test should change the selected movie between start and stop, then check that endWatch receives the same movie that startWatch did.